Two problems show up in the easy, medium and hard levels. First, the 61-second countdown only stays quiet when the player leaves with Back. If the level is closed any other way, for example when it is destroyed without Back, the timer still finishes later and opens the result screen for a game nobody is playing. Leaving a level by any route should never bring up the result screen afterwards. Second, in the medium level the blue target pattern keeps landing in the same two columns round after round. That makes the game predictable, and the layout should vary between rounds.

Right now each level starts an anonymous CountDownTimer of 61000 ms that ticks every 1000 ms, and the activity keeps no reference to it. The only guard is the atras flag, which onBackPressed sets and onFinish checks before opening the result screen. If the activity goes through pause, stop and destroy without a Back press, atras stays false. The timer is never cancelled, so onFinish still fires and starts the result activity from a level that no longer exists.

The fix I want is to cancel the timer when the activity dies, not to add more flags. I'll store the timer in a field, cuenta, in the easy, medium and hard activities, and call cuenta.cancel() in onDestroy after super.onDestroy(). I keep atras as it is, because a Back press can leave a window before destruction in which the timer is still live. The comment in the easy level's onFinish should say that the flag now covers only that window. cuenta is assigned where the countdown starts, which I expect runs from onCreate, so it should be non-null by the time onDestroy runs. That is worth checking in each activity.

The column problem is in naleatMil. It builds a new Random and reseeds it with System.currentTimeMillis(), so calls made within the same millisecond all start from the same seed. That probably correlates the picks that place the blue cells, which would keep them to two columns. I'll drop the setSeed call and let each Random pick its own seed. I'll also update the javadoc in medium and the naleatNano comment in easy, which compares against the old seed. naleatNano still seeds from System.nanoTime(), and I leave that alone. The vec 1 / ultimo 0 infinite loop is a separate issue and stays out of this change.

For tests, each test class keeps its ActivityController so it can drive pause().stop().destroy(). It then idles the main looper for 61 seconds and asserts that no next activity was started. I'll add this to the easy, medium and hard tests. For medium, I'll run five rounds of copying all three colours. Each round I collect the columns of the blue cells as (celda - 1) % 6 and assert that at least one round spans more than two columns. The copy steps move into a shared copiarTodo helper.